Parsing the daily forecast JSON fails because several fields are looked up with an empty key. The sun block, the hours of sunshine and the ice block for both day and night are read with "" instead of their real names. Since no key is empty, the sun and hours-of-sun lookups throw, and the ice lookup gets an empty string. Either way the daily weather does not load. The parser should read "Sun", "HoursOfSun" and "Ice" so each day's forecast fills in with all of its fields.

In the loop over weatherData.serviceWeathers, each daily forecast joT is parsed into child objects. "Moon" and "Temperature" are read by name, but the sun object comes from joT.getString(""). getString throws on a missing key, so this probably aborts the whole forecast parse. Later, setHoursOfSun reads joT.getDouble(""), which fails the same way. In the day and night blocks, joIce is built from optString(""). optString returns an empty string for a missing key, and new JSONObject("") then throws. So ice breaks parsing too, one step later.

The cause is simply blank key names. The fix is to use the names that sit beside the other fields: "Sun", "HoursOfSun" and "Ice". I keep the existing accessor for each one: getString and getDouble for the top-level fields, optString for ice, matching how "Rain" and "Snow" are read. I am not changing the error handling. A forecast without an Ice entry would still hit new JSONObject on an empty string, just as Rain and Snow already would. Whether that needs guarding is a separate question that still needs a look at the real feed.

Ice is read in two places, the day block filling dayDetailInfor and the night block filling nightDetailInfor, so both must change. A test should feed a sample daily forecast containing Sun, HoursOfSun and day/night Ice objects. It should check that parsing completes, that the hours-of-sun value reaches the ServiceWeather object, and that the fields read from the ice and sun objects are filled for every day.